Several core SDK paths misbehave and nothing pins them down. An ad request missing a required parameter should fail cleanly with code 100 through its listener, not break. A POST with no body parameters should still be sent, both synchronously and through a handler-driven task, and return the server's reply. One download manager should complete two downloads in a row. An ad view in fill-parent display mode inside a FrameLayout should keep layout params the parent accepts and measure to the parent's width. These paths sit under every integration, so the behaviour needs fixing and locking in with tests.

The core test class already covers request caching and retry timing, plus click handling on the ad view. It says nothing about four edges. The first is an ad request that carries only an `adListener`. The second is a POST whose parameter argument is null. The third is a `DownloadManager` reused for a second file. The fourth is `AdView2` switching to fill-parent layout while it sits inside a parent that is not a LinearLayout. I suspect each of these fails today. Probably a missing key throws before the listener hears anything. A null POST body is probably dereferenced. A manager probably handles a single download only. `updateLayout` probably installs one fixed kind of LayoutParams that a FrameLayout can't use. I still need to confirm each cause in the production classes before I change them.

I want to fix each one where it starts, not work around it in callers. `AdRequestManager.sendRequest` should report error 100 through the listener when a parameter is missing. The test checks `results` straight after the call, so that report has to arrive without waiting on the looper. `HttpRequestTask` should treat a null body as empty, for both `executeSync` and `execute`. `DownloadManager` should accept more than one download. In display mode 6, `AdView2.updateLayout` should change the width and height on the layout params the view already has, or build params of the parent's own class, so the parent keeps its expected type. `FileDownloadTask` now closes its file stream before it sends message 4. That ordering matters for the download check, because the files must be fully written by the time the handler hears about them.

For the HTTP test I post to the init endpoint with no media key. The server's "no media key" reply proves the request really went out. I drive the async form through a main-looper Handler that collects `msg.obj` for any non-zero `what`, then wait until it holds a body. I reuse the same handler for the downloads and wait for two messages. Then I check that both cache files are non-empty, which is stronger than counting callbacks.

For the view, I add `adView` to a FrameLayout, set `displayMode` to 6, call `updateLayout`, and measure the frame at an exact 320 by 480. The measured width should be 320. This catches both a wrong params class, which would fail during measure, and a fill that doesn't fill. It's worth checking whether other parents, such as a RelativeLayout, run into the same params problem.